The Ramadan screen's state never gets the iftar dua and its translation, because the dispatch case that sets them is parked with the other cases that cannot be built yet. The Ramadan companion should show the dua, with its translation only when the host language is not Arabic. In Arabic it should show the dua alone.

DispatchLambda3 handles its cases by number, but case 23 is parked in the file of cases that do not compile. That copy casts its argument to HisnEntry, calls HisnEntry.withDua, and reads serviceHost.context to decide on the language. Because of this the Ramadan companion's state never receives the dua. The state type now exists as ScreenState in app.device.sync, with dua and text fields and a static withDua that copies them in. So I am bringing case 23 back into DispatchLambda3 against ScreenState. I am keeping the rule that the LocalizedString is attached only when the host language is not Language.AR and is null otherwise. The language check should go through serviceHost.getLanguage() rather than the old context field. I still need to check that ServiceHost exposes that getter.

The parked file then has to drop case 23 and its HisnEntry and ServiceHost imports, and list 23 among the cases that compile. DispatchLambda3 gains imports for ScreenState and ServiceHost. StateSetter kind 0 keeps the loaded dua and text when new times arrive, so the two updates should not overwrite each other. A test should pin down three things: in Arabic the text is null, in other languages the text is passed through, and the other ScreenState fields are left unchanged by withDua.